When a purchase is attempted while an earlier failed purchase notice is still stored, the plugin resends that stored record and reports a successful result. The resend tests ignore this callback. They should confirm it arrives so resend behaviour is checked and no leftover results remain between steps.

In the resend tests, a payment whose notice fails leaves a record behind. The next payForProduct either shows a dialog or cancels outright, and the tests assert the code 2 cancel message via awaitPay(2). The record is probably resent while the dialog is up, or right after the cancel when no dialog appears. That resend produces a code 0 result, and the tests never wait for it. So it goes unchecked, and it may also still be queued when the next awaitPay runs. In the multi-step test, the second payWhileNoticeFails round could then pick up a stale result.

I don't want to change the plugin. I only want the tests to state the behaviour. After each cancel assertion, I'll add an awaitPay(0), and I'll note that it is the stored record being resent. I'll do this after the negative-button path, after the positive-button path, and in the no-dialog case. The test should pin down two things: the cancel message is reported with code 2, and the resend then reports code 0.